The downloads screen shows a running download's progress only as it was when the screen drew the row. Bytes received after that never show up, so the percentage stays frozen until the user leaves and comes back. While a download runs, its row should keep refreshing by itself so the user sees real progress.

Right now the downloads list reads each row from DownloadManager once. The running row's status line, the "در حال دانلود · 512 B از 2.0 KB (25٪)" text, keeps whatever byte counts existed at that read. Nothing asks again, so later progress never reaches the screen. What I want is for the screen to read the rows again about once a second while any row is still running, and to stop once none is, so finished or failed lists don't keep polling. I'd rather drive this from the main looper with a delayed repeat than add a download-progress observer. It stays simple, and Robolectric can step it with idleFor. The loop probably needs cancelling when the screen goes away.

In the test, after the existing 25% assertion I bump the running request's bytesSoFar to 1024. Then I advance the main looper one second at a time until the row ends with "(50٪)". This proves the refresh happens without any user action. The failed and done rows must still show the same labels and actions as before.